CustommessageAdapter uses method names (J and r1) that don't match BaseQuickAdapter's public API, so item binding and list updates aren't reliably wired to the library. Rows should bind through the standard callback, and updateData should refresh the list through the library's normal path.

Right now CustommessageAdapter overrides a method named J(BaseViewHolder, CustomMessageBean) to fill iv_image, tv_name, tv_time and the other views. updateData stores the incoming list in dataList and passes it to r1. It's unclear what J and r1 are. The BaseQuickAdapter version in use expects subclasses to implement convert(helper, item) and to replace data with setList(list). If J doesn't override convert, rows never bind and the class probably doesn't compile against the library. So I'll rename the override to convert and call setList(this.dataList) in updateData. The binding body stays exactly as it is.

The same J/r1 pattern appears in ConsumptionAdapter and SearchLiveAdapter, and many other sibling adapters, including SheetAdapter, call r1. They need the same fix so the module builds consistently. The comment in updateData still says "r1" and probably should be reworded. A test should check two things: updateData makes getData() return the new items with a matching item count, and binding a row fills the name and time views.